The `createScrollTarget` compat helper is typed to take a `focus.FocusTarget`, but the platform `ScrollCaptureTarget` constructor expects an Android `View`. It should accept a plain `View` so that callers can build scroll-capture targets for ordinary views. This matters because the helper's signature should match the platform API it wraps.

Right now `PlatformCompat.createScrollTarget` takes a `FocusTarget` from the `focus` package and passes it straight into `new ScrollCaptureTarget(focusTarget, rect, point, scrollCaptureCallback)`. The platform constructor's first parameter is a `View`. So this only compiles if `FocusTarget` is itself a View subtype, and even then it needlessly limits callers to that type. The import of `focus.FocusTarget` ties this SDK-gated utility class to an unrelated package. I'll change the parameter type to `android.view.View` and swap the import. I'll keep the parameter name `focusTarget` to keep the change minimal.

I could cast a `View` to `FocusTarget` at call sites instead, but loosening the helper is simpler and matches the platform API. Anything that passes a `FocusTarget` still works if it is a `View`, which it probably is. I'll still check every caller of `createScrollTarget` and any other code that depends on `focus.FocusTarget` through this class. A compile-level check that a plain `View` is accepted is the main thing to pin down.